The binding classes call their view setters (device records, languages, banners, image and SVG loading, pin field count, currencies, transaction items) through a class in the adapters package. These helpers are general view utilities, not adapters. Every binding should reach them from the app's util package instead.

DeviceRecordsBinding imports app.adapters.BindingAdapters. When dirty flags allow, it passes itemsRecyclerView and viewModelRecordsGetValue to BindingAdapters.setDeviceRecords. That value can be null when the view model or its records LiveData is unset, or has no value yet. The static helper class is moving to app.util as ViewBindings. The methods it exposes stay the same: setDeviceRecords, setLanguages, setBanners, loadImageUrl, loadSvgUrl, setPinFieldCount, setCurrencies and setTransactionItems. Leaving an alias in the adapters package would keep two names for one thing, so I'd rather update each caller.

In this file that means changing the import and the one call site. The dirty-flag conditions and arguments stay untouched. The other bindings need the same import and call-site edits, SwapAmountBinding has two call sites, and HomeBinding2 still imports DashboardCardAdapter from app.adapters. Any layout XML that names the old class, and any remaining references, still need a search. The test is simple: the project compiles and the list still renders, including the null-list case.